When a generator is removed with the remove command, its config entry goes away, but the generator in the world keeps dropping items and still opens its menu until the server restarts. Removing a generator should stop it right away.

Right now removegenerator only touches config. It checks generators-list, removes the name, and sets the section to null. It never touches the live Generators object. Start() schedules a repeating sync task but throws away the returned id, and the instance stays in the static hash keyed by location. So the runnable keeps firing every 20 ticks, and whatever looks up hash on interaction probably still finds it and opens the menu. To fix this I need a handle to the task, so I'll keep the id from scheduleSyncRepeatingTask in a field on the instance.

In removegenerator I take the instance out of hash by its location, which also stops menu lookups, and then cancel its task. I have to do this before the config section is nulled, because getGeneratorLocation probably reads from that section. If nothing is in hash for that location (never loaded), there is nothing to cancel, so I need a null check. A test should remove a generator and check that no drops happen on later ticks and that interacting opens no menu.